Organization4SynController has redundant String casts in its two attribute-merge loops, where each attribute name from the incoming organization is read before copying non-null values onto the stored one. They add noise and may draw compiler warnings. Remove them, keeping the merge behavior exactly as it is.

Both loops walk `organization.getAllAttributeNames()` by index, cast each element to String, read `organization.getAttribute(key)`, and call `orgOld.setAttribute(key, value)` only when the value is non-null. Since the cast is now considered redundant, `getAllAttributeNames()` probably returns a List typed to String. If so, the explicit `(String)` is a leftover from a raw-typed era and does nothing. I plan to drop it in both places and assign the element straight to `key`, which is already declared as String.

I'm not restructuring anything further, such as switching to an enhanced for loop or caching the name list. The loop re-calls `getAllAttributeNames()` for every index, but changing that is a separate concern. The only risk is that the return type isn't actually generic, in which case the build will fail, so that's what I need to confirm. The null-skip and overwrite behavior are untouched, so existing tests covering the update paths should still pass unchanged. No other call sites need to change.